Undo and redo lose or corrupt paint state. When a paint is a Color, its stored RGB value and the paint object collide in the edit's state table, so restoring can cast the wrong value or drop the color. Each stored value needs its own distinct, readable key.

Today every key in storeState and restoreState comes from the same xorString("") call. The RGB integer and the Paint object therefore land under one key, and the later put overwrites the earlier one. On restore, both containsKey checks test that same key. When PaintAttribute.toggled is true, the code moves on to the color branch and casts the stored Paint to Number, which fails. I will use the plain literal keys "color" and "paint", so the two values can no longer collide. This also makes the tables readable when I debug them. I will keep the existing toggled early returns exactly as they are.

The same pattern of one shared key appears in NumberState, IntPairState, DropShadow, PaintShape, UndoablePosition and LinkEdge. LinkEdge nests the position and style tables inside its own table. I will rename all of these together so nested store and restore calls still agree. The setName(decode("")) calls in UndoablePosition are not table keys, so I will leave them alone.

A test should store and then restore both a Color and a non-Color Paint, under toggled both true and false. It should also check that the state table holds separate keys for the color and the paint.